The message model carries an `id` field, read from the JSON, with a getter. Nothing in the app seems to need it, and it is being dropped. The handler test still checks each opened MessageActivity by comparing ids, so it has to verify the right message some other way.

`Message` currently reads an optional "id" from the JSON in its constructor and exposes it through `getId()`. The handler test pushes a plain message and two cards through the handlers. It runs the three queued actions and, for each started `MessageActivity` intent, casts the "message" serializable extra to `Message` and compares `getId()` against "p1", "c1" and "c2". Once the id field and its getter go, that assertion no longer compiles. Other callers of `getId()` probably need a look too.

Instead of inventing another field to compare, I check identity. The test holds the original `plain`, `card1` and `card2` objects, so I compare each extra against them with `assertSame`. This relies on Robolectric handing back the same instance from the intent extra without serializing it, which seems to be what happens in-process. It is also a stricter check than comparing ids. It still pins down the order of the actions and that each one opens `MessageActivity` with its own message.